AttentionHelper.followUser and its FollowCallback interface use placeholder parameter names such as paramContext, paramInt, paramBoolean and paramString. Local variables are named the same way. A caller cannot tell from the signature that the int is the target user's id, that the boolean chooses follow or unfollow, or what the int passed to onSuccess means. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the helper and its callback are readable and harder to misuse.

Right now followUser opens a "正在加载..." loading dialog when the context is a BaseActivity or BaseFragmentActivity. It builds a HashMap with "UserId" set to the int and "AttentionType" set to 1 for true or 2 for false. It wraps the context and callback in an AttentionSubscriber and passes that subscriber and the map to FansApi.attention. The logic is fine. The names are the problem. paramInt is the user id, paramBoolean is follow versus unfollow, and in FollowCallback.onSuccess the int is the AttentionStatus read from the response entity, with the string being the server message. So I'll rename these to context, userId, follow, callback, params and subscriber, and in the interface to attentionStatus and message.

This is a pure rename. Java parameter names in an interface are not part of its contract, so implementers of FollowCallback don't need to change, although I'll probably apply the same names in AttentionSubscriber for consistency. I'm deliberately not changing behaviour in this pass. The map keys, the 1/2 mapping, the dialog text, and the order of dialog versus API call all stay as they are. Any odd handling of a null callback in the subscriber also belongs in a separate change. No new test is strictly needed. An existing or simple test should still confirm that followUser(ctx, 42, true, cb) sends UserId 42 with AttentionType 1, that false sends 2, and that onSuccess receives the status and message unchanged.